The match assistant screen no longer builds. Its layout's view ids and the pie chart component it uses have changed across the project, but the activity still refers to the old binding fields and the old chart calls. It should compile again and behave as before: on teardown it clears the same container, on data arrival it fills the home and away stat pies and the three included panels' pies from the view model's pie lists, and it animates the same three charts. The rounded header image should still be loaded at 8dp corners. This matters because the screen is otherwise unusable.

The activity talks to its views only through the generated binding: in onDestroy it clears contentContainer, in the miriNoData observer it calls setData on homeStatChart, awayStatChart and the charts inside the included assistantBottom, assistantTop and assistantPanel layouts, then calls refresh on three of them, and initView loads a rounded drawable into headerBackground. The layout ids have been renamed, and the generated binding fields with them, the way other screens' bindings were. So none of these names resolve any more. The chart view also exposes setEntities and startAnimation in place of setData and refresh, so both the field names and the method names must move.

I keep the behaviour as it is rather than reworking the screen. Each view maps to its renamed counterpart: the container becomes scrollView, the stat charts become homePie and awayPie, and the included layouts expose pieView, topPie/bottomPie and firstPieView/secondPieView. I preserve the existing pairing of lists to charts exactly, including assistantTop's first chart getting homeStatPies and the panel's second chart getting homeRecentPies, and only the same three charts are animated. The header image field now appears to be ivAwayIcon, which is an unclear name for a header background; I need to check the layout to confirm it is the right view before relying on it.

The comment about pie fields still holds: the observer reads viewModel's lists, not the emitted value, and the helper fills those lists with entries built from the renamed colour id arrays, so order of filling versus emission stays the concern. A test should check that after data emits each chart holds the expected list and the three charts animate, and that onDestroy still clears the container and removes the view model observer.